When the saved popup index is past the end of the list, the first entry is shown but the index resets to 0. The next launch then shows the first entry again. The rotation should wrap cleanly so that every entry gets its turn and none is repeated.

The popList observer reads MyCacheUtil.getDialogIndex(). When position >= bxb.size it shows bxb[0], and afterwards it saves 0. Otherwise it shows bxb[position] and saves ++position. The wrap case is the problem. It has already displayed entry 0, yet it saves 0, so entry 0 comes up twice in a row. With three entries and a saved index of 2, the sequence is bxb[2], bxb[0], bxb[0], bxb[1]. The fix is to save 1 in the wrap branch, because 0 has just been consumed. That matches what the else branch does. A bare constant is fine here because bxb[0] is always the item shown in this branch. I also need to update the two comments that describe the reset.

One edge case needs care. With a single entry, saving 1 still makes the next launch fall into the out-of-range branch and show bxb[0], so that case keeps working. A test should cover these cases:
- three entries starting from a saved index of 2 give the display order 2, 0, 1, 2;
- one entry always shows bxb[0];
- a stale index far beyond the list size wraps to bxb[0] and saves 1.